The widget renderer still sends several widget types to older composables: single-family USP, text list, no-results, device manager, branded logo header, display ad, account delete, offer and notifications tray. Those screens now have newer implementations elsewhere in the app, so these widgets look and behave differently from the rest. I want the renderer to use the current implementation for each of them. Test tags, padding, background and accessibility semantics should stay as they are. Once nothing in the dispatcher refers to the old composables, they can eventually be removed.

`renderWidget` is a large `when` over the BFF widget model types. Most branches hand the widget to one composable along with a modifier and a few nullable callbacks. Nine of those branches still import from older packages. `SingleFamilyUsp` comes from familyusp, `TextList` from textlist, and `NoResults` from noresults. `DeviceManager` comes from devices and `BrandedLogoHeader` from membership. `DisplayAd`, `AccountDelete`, `OfferWidget` and the torritia `NotificationsTray` come from their own older packages. Each of these probably has a newer counterpart that the rest of the app has already moved to. I'm assuming that from how the packages are laid out, so I still need to check each one. The fix is to point each branch at its replacement: `UspGrid`, `TextListWidget`, `NoResultsWithImage`, `DeviceManagerWidget`, `BrandedLogoHeaderScreen`, `DisplayAdUi`, `AccountDeleteButton`, `PaywallOfferView` and `NotificationsTrayUi`.

I could have left the old entry points in place and made them delegate to the new ones. I'm not doing that. It keeps two names alive for each screen, and it hides signature differences that the call sites really should reflect. Calling the replacements directly keeps the dispatcher honest about what it renders.

The signatures don't all line up, so each call needs care rather than a bulk rename. `UspGrid` takes no trailing integer argument, so the `0` goes away. The padding from `spacingsLocal` and the `tag_widget_single_family_usp` test tag still apply. `NoResultsWithImage` names its parameters `data` and `placeholderRes`, not `widget` and `iconRes`. The resource id 2131231734 and the `fillMaxSize` plus `fallbackLocal.current.backgroundUI` background modifier carry over unchanged. `DeviceManagerWidget` takes the widget as `initialData`. `BrandedLogoHeaderScreen` takes it as `brandedLogoHeaderModel`, and the two nulls it used to get are gone. I'm assuming those are now defaulted parameters, and I should check that. `PaywallOfferView` loses the trailing null but keeps `tag_widget_offer_ui`. `DisplayAdUi`, `AccountDeleteButton`, `NotificationsTrayUi` and `TextListWidget` take the same arguments as the functions they replace.

The things most at risk are the ones that don't change. The display ad still has to get `mergeDescendants = false` together with the shared `semanticsProperties`, so its children stay separate for accessibility. The test tags on the USP and offer branches have to survive, because UI tests probably find those widgets by tag. The no-results branch still reads its background from the theme during composition, so a theme change recolours it on the next recomposition. That only holds if `NoResultsWithImage` applies the modifier I pass in, which I should verify. For the callbacks I'm dropping, I need to confirm the new composables don't expect a caller-supplied handler that the old code relied on receiving as null. If they do, the behaviour would shift quietly.

Nothing outside this file needs editing, as long as the new composables are already reachable from this module. I'll also tidy the imports. `devicemanager.widget.DeviceManagerWidget` now sits next to the existing `MobileDetailWidget` import. The torritia import changes from `NotificationsTray` to `NotificationsTrayUi`. The `offer` import brings in `PaywallOfferView` in place of `OfferWidget`. Every old import must go, so the compiler catches any branch I missed.

For tests, a rendering test should feed one instance of each of the nine widget types through `renderWidget`. It should check that something appears, and check the tags `tag_widget_single_family_usp` and `tag_widget_offer_ui` where they apply. A semantics check should confirm the display ad's descendants are not merged. The no-results case should show the fallback background and fill its container.